The task list, investment store, buy-investment, team info, new-member list and task-completion screens still reach the backend over plain HTTP. The app as a whole is moving to HTTPS, so these calls should use HTTPS too. Each request should keep its current path, headers (token, AppRq) and parameters. The same applies wherever else the app builds a backend or image URL by hand, so that no screen is left talking HTTP while the rest use HTTPS. Nothing users see should change apart from the transport scheme.

Every method in this model class builds its request from a full hardcoded URL string that starts with the http scheme. The methods are handlerTaskList, handlerScrollStore, handlerGetInvest, handlerTeamInfo, handlerAuthentica and handlerTaskComplete. Each call then adds the same "token" header from Constants.TOKEN and "AppRq" set to "1". Some also add parameters: Status and paging for the task list, InvestOID for the buy call, IsRz and paging for the authentication list. Nothing in the class shares a base address, so the scheme is repeated in every string.

What I need is for all of these calls to go over HTTPS against the same host and paths. The backend probably already answers on HTTPS. Newer Android versions also default to rejecting cleartext traffic unless the app opts in, so keeping http here is fragile either way. The fix for this class is to change the scheme in each of the six URL strings and leave everything else alone: paths, the GetRequest or PostRequest choice, headers, parameters, and the DialogCallback handling.

The code does suggest a neater route. Elsewhere the video model already keeps its base in a private API constant, and I could lift one shared base URL into a common place so the scheme lives in one spot. That is tempting, but these files point at several different hosts, and folding them into shared constants means deciding which calls belong to which host. It also grows a scheme switch into a refactor across many classes. I'd rather keep this change mechanical and easy to review, and leave a shared base URL for a separate pass.

The edge cases are about the connection, not the code. The hosts are addressed by IP, so whatever certificate the servers present has to be one the client accepts for that address. How OkGo's underlying client is configured for trust still needs a look before I can count on it. If the app ships a network security config that whitelists cleartext for these hosts, that entry becomes stale, and I should check whether it can be tightened. POST bodies such as the BuyInvest call must also survive the switch unchanged. I need to confirm the server does not answer the new URL with a redirect, because a redirect could turn the POST into a GET.

This can't be done in one file. The same http pattern shows up in the mine fragment's logout call and its Glide avatar load, in the video, notice and user models, and in the find-password screen. Several of those hit other hosts, and any of them left on http would break the "all HTTPS" goal. So I'll search the whole project for the http scheme, covering request builders, image loads and WebView or H5 links such as whatever GetTaskH5 returns. Then I'll convert them together and review each hit, not trust a blind replace.

For testing, the useful check is that each request in this class targets an https URL with exactly the path it had before. It should also confirm the token and AppRq headers and the parameters are unchanged. A simple approach is to intercept OkGo requests and assert on the URL scheme, host, path and query. A project-wide check that no http backend URL remains would catch the next one someone adds. Beyond that, a manual run through each screen against the real servers is what proves the TLS side actually connects.